On the tool tab, the 5 mm CRTE alternatives can list the same lens twice. When later search passes reach the first entry again, it also fills the second slot. Backup 2 should instead be a different lens. Separately, the banner should load the drawable by its resource, not by a fixed numeric id.

In validCRTE5mm, the candidate may first be replaced by the table entry found with LZA ignored. Any entry with a non-empty lens number then fills firstCRTE5mm, and if that is taken, secondCRTE5mm. The function is called from several passes over BC offsets, probably ±1..3 and then wider ones, so the one entry reached early is reached again later. It then lands in the second slot as a duplicate. The fix is to fill the second slot only when the lens number differs from the first. I compare getLensNO rather than object identity, because the LZA-ignored lookup probably returns fresh or shared objects either way. I update the comment to say this.

In renderBanner, the hard-coded 2131165355 breaks whenever resource ids shift, so I build the res URI from R.drawable.banner_tool. Tests should check that the banner controller's uri contains that drawable id. They should also cover a 41.00 D / 8.23 mm case at 50μm where backup 2 comes from a farther BC offset.